The hue/saturation wheel's drag handler types its drag callback's pointer change as a project-specific DragEventScope. Compose's own drag detector hands over its standard pointer-change type, so the wheel's handler is out of line with that API. The wheel should work directly with Compose's standard pointer-input types, as the other drag handlers are being moved to, so gesture code stays consistent and easy to maintain.

HueSaturationWheelDragHandler calls Compose's detectDragGestures, imported under the alias awaitDrags. The lambda declares its first parameter as DragEventScope from the engine package and the second as Offset. The body only uses what a pointer change offers: it consumes the change, then halves size.width and size.height to find the wheel centre. Typing the parameter as the engine type instead of the one the detector actually passes is the mismatch. Casting or wrapping would only hide it. Declaring the parameter as androidx.compose.ui.input.pointer.PointerInputChange removes the engine dependency.

The change here is small: import PointerInputChange, drop the DragEventScope import, and retype the lambda parameter. The hue and saturation maths stays as it is. The same swap applies in the brightness slider, gesture modifier, color picker and velocity tracker code, so nothing should still import DragEventScope afterwards. That needs a project-wide search. A test should check that dragging still consumes the change and reports the same hue and saturation values for a given pointer position.